On the product batch edit screen, after a batch saves successfully, the progress dialog stays on screen even though the "保存成功" toast appears. This happens in both save flows. The loading dialog should close as soon as the save succeeds, so users are not left looking at a spinner over a finished operation.

In ProductBatchEditActivity there are two save paths, and each has a callback whose handleSuccess receives an AddProductBatchRespons. Each one calls super.onLogicSuccess and then shows the "保存成功" toast. One path then posts a SaveEvent through EventBus, and the other builds an Intent for AddBatchResultActivity along with a Batch. Neither path closes the progress dialog, so it probably stays open over the success state, or over the next screen until it is torn down. The fix is to call dismissDialog() in both success handlers right after the super call, before the toast and before any navigation or event posting.

I'm putting it in the handlers themselves rather than counting on the base callback's onLogicSuccess, because the dialog is plainly still showing now. Whether the error or failure paths already dismiss the dialog still needs a check. A test should confirm that after each save succeeds the dialog is gone and the toast and the follow-up action still happen.